WorkerTask passes bare numbers where the Android platform defines named constants. These include the log levels given to Log.isLoggable, the API level in the Handler.createAsync check, and the flags argument of the one-way binder transact call. A reader has to recall what 3, 2, 28 and 1 mean, and the code depends on comments to say so. Each call should state its meaning through the platform's own names, with behaviour unchanged.

Right now readJsonSettings calls Log.isLoggable with levels 3 and 2, the main-looper handler setup branches on SDK_INT >= 28, and the one-way call on proxy.remote uses transact(1, parcel, null, 1). Each of these has an exact platform constant: Log.DEBUG is 3, Log.VERBOSE is 2, Build.VERSION_CODES.P is 28, and IBinder.FLAG_ONEWAY is 1. Swapping them in changes no compiled value, because these are compile-time constants that get inlined. The only new dependency is an import of android.os.IBinder. The `>=` comparison stays exactly as it is, so devices on API 28 still take the Handler.createAsync path. Below that, they still take the reflective path. The first argument of transact, the transaction code 1, is not a platform constant. It is the code the receiving side expects, so I leave it as a literal.

The same cleanup is happening elsewhere in the codebase: geocoder API-level checks are moving to TIRAMISU, intent flags to FLAG_ACTIVITY_NEW_TASK and RESET_TASK_IF_NEEDED, and toast length and view visibility to named values. I keep this file to the same purely mechanical scope and don't touch the reflection fallback or the parcel recycling. No new test is needed since behaviour is identical. Still, an existing test should show that the settings read still returns null for a missing file, and that the one-way transact still goes out with no reply parcel. A build against the compile SDK confirms the constants resolve.